Service interfaces and DTOs across the modules use `PagingVO` from two different external frameworks, `com.elitescloud.cloudt.common.base` and `com.el.coordinator.core.common.jpa.vo`. Paging results should all share the project's own `com.dortera.yst.common.base.PagingVO`, so the codebase depends on one consistent paging type.

`RepairPartsService` imports `PagingVO` from `com.elitescloud.cloudt.common.base`. Its `pageQuery` returns `PagingVO<RepairPartsServiceVO>`, and the Javadoc `@return` spells out that same fully qualified name. Other services still point at `com.elitescloud.cloudt.common.base.PagingVO`, and the supportdomain excel services still use the coordinator one. So the same concept lives in two packages. I want this interface on the project's class. Leaving the framework import in place would make callers convert between two paging types.

The import and the Javadoc qualified name change together, so the documentation does not point at a stale class. The method signature itself stays as it is. The implementing class and any controller or caller that builds or reads this `PagingVO` probably still import the old type. They need a look, because a mismatched import will not compile. I also need to confirm the new class has the same accessors and builder the implementation relies on. A compile of the module plus a `pageQuery` call that checks total and records should pin this down.